Every activity's creation currently tries to load the ads configuration file without checking that one exists. A build or install that has no such file should still start cleanly, and ads setup should only run when the configuration is actually present. Separately, the location-permission result handling is more convoluted than it needs to be, and should be tidied without changing behaviour.

Right now onCreate in BaseActivity builds an AdsManager via AdsManager.newInstance(this) and immediately calls loadConfigurationFile(). If the configuration file is missing, that call probably fails or leaves the manager half set up. The cleanest guard is to ask the manager whether a configuration file exists, passing the activity as context, and only load when it does. I'd rather not wrap the load in a try/catch here, because that would hide real parse errors in a file that is present. The new check has to exist on AdsManager, and any other callers of loadConfigurationFile still need a look. Code that later uses ads when nothing was loaded probably also needs checking.

In onRequestPermissionsResult the REQUEST_CODE_ACCESS_LOCATION branch and the shared fallback both end in onEnableLocationResponse and differ only in the result code. I can fold them into one branch that passes RESULT_OK or RESULT_CANCELED depending on granted. The first branch still runs when the code is REQUEST_CODE_ACCESS_LOCATION_FROM_ENABLE_SERVICE and granted, so a denial from that flow still reports RESULT_CANCELED. Tests should pin down all four combinations of request code and grant state, and show that startup works with the file both present and absent.